File deletion, media rescans and toasts are currently reached through the bitmap helper class. The download tasks and other callers use it even though these have nothing to do with bitmaps. These general utilities should sit with the other shared file and network helpers, so that callers no longer depend on the bitmap helper for them.

In FontDownloadTask, a failed download deletes the partial file through BitmapUtils.deleteFile. The UnknownHostException path then returns 1 and the IOException path returns 2. That call is the only reason the class imports common.helper.BitmapUtils, and it already imports common.util.AppUtils. I am adding showToast, scanFile and deleteFile to AppUtils. Toasts use Toast.LENGTH_SHORT, rescans go through MediaScannerConnection, and deleteFile returns the result of File.delete. I am not keeping thin wrappers in BitmapUtils, because that would leave two names for the same thing.

In this class, both catch branches switch to AppUtils.deleteFile and the BitmapUtils import goes. The return codes stay as they are. The same switch applies to StickerDownloadTask, DeleteConfirmListener, StickerPanel, EditActivity, MainActivity and GalleryActivity. Any other remaining callers still need a search before BitmapUtils loses these methods. A test should check that a failed download still removes the partial file and still returns 1 or 2.